The shop order test ends once PayPal places the order and the success screen appears. Nothing checks what happens after that. A buyer who taps "View order" on the success screen should reach the order detail page, and that page should show the delivery method picked on the order form. In this test that method is self pick-up. We need coverage of that last step. If the detail page shows no method, shows the wrong one, or fails to open, customers can't confirm how they will receive their order, and we would not notice.

The PayPal scenario in EcomOrderFragmentTest currently stops after two things. It waits for the OrderSuccessFragment to be found by its tag on main's fragment manager. It then asserts that the stub shop data records the first order with payment_status "PP" and the expected order_id. The form step earlier in the test chooses pick-up, so the detail page should show that choice. The test never opens the detail page, so a delivery method label that is missing or wrong would go unnoticed. The class Javadoc also ends at "PayPal places it" and needs a clause saying the detail names the delivery method.

I plan to continue the same test rather than write a new one. The order already exists in the stub server only at this point, and building it again would repeat the whole Buy flow. I take the success fragment by the same tag and click btnViewOrder. Then I read the next started activity from shadowOf(main) and assert its component is EcOrderDetailActivity. Checking the intent's target first gives a clear failure if the button opens some other screen. After that I launch the activity with Robolectric.buildActivity using that exact intent, so any order id it carries is the real one, and call setup().

The detail page probably loads the order asynchronously from the stub. For that reason I poll with StartPathSupport.waitFor until tvDeliveryMethod reads "Self pick-up", using contentEquals on the CharSequence, instead of asserting once. The failure message is "no delivery method". The test needs imports for TextView, Robolectric and EcOrderDetailActivity. I still need to confirm that the detail layout defines tvDeliveryMethod and that the expected string matches how the page formats the pick-up method.